The recent searches and price alerts screen no longer builds against the shared flights code. The view contract it implements and its presenter have moved to the newer search-parameters model. The shell now exposes the app graph and injection entry point differently. The layout lookups return nullable views. The fragment still speaks the old model and the old shell calls, so the module fails to compile. It needs to line up with these APIs again, with unchanged behaviour: clicking a card, toggling a price alert, the title, the list setup, and injection before the view is built.

Right now the fragment uses the old `SearchParams` type from the recentsearches aggregated domain package everywhere. That covers the two publish subjects, the adapter click listener, and the `observeItems` and `observeSelectedItems` overrides. But `HomeView` already declares `observeSelectedItems(): Observable<SearchParams2>`. The presenter is also moving from `AggregatedContent` to `SearchParams2` for `selectedContent` and `pendingContent`. So the fragment's overrides no longer match the interface, and the values it pushes would not be the type the presenter compares against. Its `item == selectedContent` check only makes sense if view and presenter share the same class.

The fix for the model is to switch every use in the fragment to `SearchParams2` from the flights search model package. That means both subjects, both `ClickListener` callbacks and both observe methods. I could map the old type to the new one at the edge instead. That would mean a conversion layer only this screen needs, and it would break the equality the presenter relies on to keep the saved mark through reloads. Using the shared type directly keeps one object flowing from the adapter click to the presenter. The adapter's `ClickListener` callbacks must now take `SearchParams2` as well. That interface has to agree, or the anonymous listener will not override anything, so the adapter still needs a look.

Injection is the second break. The fragment calls `ShellContract.from(this).getAppGraph()`, casts the result to `PriceAlertsComponent` and calls `inject(this)`. The shell now offers `fromFragment(this)` with an `appGraph` property. The fragment should cast that to `HomeEventListener` and hand itself over through `onHomeEvent(this)`. This has to stay in the same place. The comment explains that `setupRecentsList`, run from `onCreateView`, already uses the injected logger and `rtlManager`. Moving it later would crash on the first layout. The cast still throws `ClassCastException` if the graph does not implement the expected type. The comment above it still names `PriceAlertsComponent`, so its wording needs a look.

The view lookups in `setupRecentsList` also need handling. `findViewById` for `recentTitle` and `recentList` now yields nullable results, so `.text` assignment and the `with` block over the `RecyclerView` no longer compile. I will assert them with `!!`. Both ids come from this fragment's own inflated layout, and a missing view means a broken layout that should fail loudly. Safe calls would just leave a blank screen.

Several other places move together with this. The presenter sets `isSavedSearch` instead of `savedSearch`, calls `isLoggedIn()` as a function, and logs through `logError2`. `HomeView.trackPriceAlert` takes a nullable label, because the presenter passes `null` when it asks the user to log in. The fragment's override of `trackPriceAlert` probably has to accept `String?` too. The generated members injector now writes to `recentSearchesTimeToLoadLogger`. I need to confirm the fragment's logger field carries that name, or injection will not reach it.

A test should pin down four things. A content click emits the very same `SearchParams2` instance on `observeItems`. A price alert toggle emits it on `observeSelectedItems`. Injection completes before `onCreateView`, so the title and list set up without a missing logger or `rtlManager`. A presenter test should check that an item equal to `selectedContent` comes back with `isSavedSearch` set after a reload. It should also check that a logged-out create tracks `REQUEST_LOGIN` with a null label and opens identity with `PRICE_ALERTS_FLIGHTS`.